The job-detail view model is hard to read and compiles with unchecked warnings. Every network subscription wraps its observer in a raw cast to `Observer`, failure messages are cast to `CharSequence` before being toasted, the OkHttp callback is cast to its own type, and the QR bitmap is cleared with a cast null. None of these casts add anything, and the raw `Observer` casts hide the response types from the compiler. I want the class to read as plain, type-checked Java with the same behaviour: the same requests, the same success handling and the same toasts on failure.

Right now each loader in JobDetailViewModel (loadJobInfo, loadJobList, loadCompanyInfo, loadCompanyJobs and loadResume) builds an anonymous BaseObserver with the right response type. It then casts that observer to the raw io.reactivex.Observer before passing it to subscribe. The QR request calls call.enqueue with an anonymous okhttp3.Callback cast to okhttp3.Callback. Its onFailure sets getQrBitmap() to a null cast to Bitmap. Each onFailure that reports an error passes msg to ToastUtils.showToast cast to CharSequence. The raw Observer casts are the only reason the Observer import is there.

The raw cast is the real cost. Casting to raw Observer discards the generic type, so subscribe is checked as an unchecked call. The compiler can no longer tell me whether BaseObserver<MapJobInfoResponse> matches what getJobInfo emits. The other casts are only noise: an anonymous okhttp3.Callback already is one, and the null passed to an ObservableField<Bitmap> setter needs no type. Removing all of them makes the types line up again and lets me drop the unused import.

I'm removing the casts rather than replacing them with typed casts such as (Observer<MapJobInfoResponse>). BaseObserver is probably declared as implementing or extending an Observer of its type parameter, and if so, passing it directly is exactly what subscribe expects. I still need to confirm that in BaseObserver. I should also check that the ApiRepository methods return an Observable typed to the same response class, so the plain call compiles with no warnings. A typed cast would only restate what the compiler can already infer.

Dropping a cast can change which method is picked, so I need to check overloads before I trust that behaviour stays the same. For showToast, I need to look at ToastUtils. If it has both a String and a CharSequence overload, passing a String without the cast would select a different method, possibly one with a different duration or formatting. If there is only a CharSequence version, the String argument widens to it and nothing changes. For subscribe, the RxJava overloads that take functional Consumer types shouldn't apply to a BaseObserver unless it also implements Consumer, which still needs a check. For ObservableField.set(null), there is a single setter, so it is unambiguous.

No other code needs to change. The anonymous classes, their onSuccess bodies, the comment about applieStatus running before the page is published, and the comment about the QR field being cleared on network failure all stay as they are. Only the call-site syntax gets simpler. The closing "}));" of each subscribe and enqueue becomes "});" once the wrapping parentheses of the cast are gone. I have to get that parenthesis balance right in all six places.

A test should pin down that behaviour holds. For each loader, a success should still fill its ObservableField, and a failure should still call ToastUtils.showToast with the message, except in loadJobList, whose onFailure does nothing. A failed QR request should still leave getQrBitmap() holding null. Beyond that, the main check is that the class compiles with no unchecked-call warning on any subscribe.